The test class for the "me" screen rules contains a check of the generic paged-list helper, DataList, fed with made-up values. That is not behaviour of the "me" screen, so it muddies what the suite covers. The suite should hold only user-facing "me" rules.

MeRulesTest mixes two kinds of checks. The cache-size check drives CacheSizeUtils against a real context and verifies what a user would see, such as "0.00M" before and after clearing. pagedListsAppendTheNextPageUntilTheLastAndReloadReplaces instead builds DataList objects directly with invented page numbers. It checks that hasMore flips after the last page and that a reload replaces the data. That is internal paging arithmetic in a base class, not a rule of this screen. It is also written in the style the other tests here are moving away from; they check real screens, real ids and visible text.

I am dropping that test rather than rewriting it here. Paging behaviour probably belongs in a screen-level test that scrolls a real list, and that still needs a look elsewhere. Once the test goes, the DataList and assertFalse imports become unused and must go too. assertTrue and assertEquals stay, because the cache test still uses them.